AddThemesActivity and EdgeMainActivity carry clutter that makes them harder to read. There are constant fields nothing reads. The code casts to SettingsViewModel even though the lazy holder is already typed. It also keeps one-use locals, one of them an unread reference to a preset palette. Tidy these classes without changing any behaviour, so they are easier to maintain.

In AddThemesActivity, lazyViewModel is declared as Lazy<SettingsViewModel>, so the cast in getViewModel does nothing. DEFAULT_SELECTION is a public static constant set to 0. The selection state is really tracked by selectedIndex, which starts at -1, so the constant is misleading, and it probably has no readers; a project-wide search should confirm that before I delete it. In onItemClick, presetColors takes ColorPickerDialog.MATERIAL_COLORS and is never used. The local i only holds R.color.color_0 before it goes to ContextCompat.getColor. I'll inline that and drop the unused local. EdgeMainActivity has the same two problems: an unused DEFAULT_CODE, and casts on lazyViewModel.getValue() when it builds the adapter and observes edgeColors.

I'm keeping the single adapter instance in EdgeMainActivity, because the binding and PromoCallback must share it. None of this changes behaviour. The fallback colour stays R.color.color_0, and a colour delivered before any click still carries index -1. A test should check that a row click opens the picker with the stored colour, or with color_0 when the list is not loaded.